The subscribe test waits a fixed three seconds for media and then asserts that more than 50 audio tags arrived. On a slow or loaded machine, too few tags arrive in that time, so the test fails without any real fault. It should wait only as long as it needs, up to a reasonable cap.

At present the test collects FLV packets into audio and video lists, splitting them on data type 9. It then sleeps a flat 3000 ms, asserts audio.size() > 50, writes the video as Annex B and runs ffprobe on it. The sleep is the weak spot. A fast machine wastes time, and a loaded machine may not reach the threshold, which makes the test flaky. A longer fixed sleep would only move that trade-off.

I plan to poll in 100 ms steps, at most 100 times, so the wait is capped at about ten seconds. Polling stops once audio has more than 50 entries and video has at least 60. The audio bound matches the assertion. The video bound is there so ffprobe also gets enough frames to decode, probably around four seconds of stream. If the cap runs out, the existing assertion still reports the actual count. No other code in this file needs to change.